The presentation element reader and writer still call XML reader and writer methods under names that do not match the reader and writer API the rest of the element classes are moving to. Examples are moveToNextNode, getAttributePrefix, getAttributeLocalName and getPrefix(namespace). The element should read its children and attributes, and declare the r and a namespaces on write, with the same calls its sibling elements use. That keeps every element class building against one consistent XmlReader and writer surface, with no change to what is parsed or emitted.

The child loop in this element currently advances with reader.moveToNextNode() unless the previous child already left the reader on the following node. In that case it tests that node as long as the reader is not at EOF. It stops at an end tag (node type 15) whose local name equals elementName. readAttributes walks attributes with moveToNextAttribute, skips those whose prefix is "xmlns" via getAttributePrefix, and looks up getAttributeLocalName in childElementNames. On write, it declares the r and a prefixes only when writer.getPrefix(namespaceUri) returns null. The sibling elements are being moved to a single API, and this file has to follow. That API is read(), getPrefix(), getLocalName() and getValue() on the reader, with lookupPrefix(uri) on the writer.

The change is purely a rename. Advancing becomes reader.read(), and the attribute accessors become getPrefix() and getLocalName(). These are the same names as the element-level ones, because the reader is positioned on the attribute during moveToNextAttribute. The namespace check becomes writer.lookupPrefix(uri). I keep the wasChildRead-plus-isEof guard exactly as it is, so a sibling already reached after a skip is not jumped over. I keep the "xmlns" prefix filter and the null check for declaring namespaces unchanged too. Renaming methods on the reader class itself, or adding aliases, might not fit the other element classes that have already switched. Those classes probably rely on the reader's read() semantics, so I follow them.

Other places in this file may still use the old names, such as attribute value accessors or skip calls. Those need a look, so the file compiles against the new API. A test should round-trip a presentation element with adjacent children, one of them unknown and skipped. It should confirm that no sibling is lost, that percentage attributes like "50%" and "50000" both give 50.0, and that r and a are declared only when not already in scope.